The divination screen's AI reading can be exported as a PDF, but its tests never check that export. The reading test casts by time, so the hexagram changes from run to run. It stops once the reading shows up. The records screen's export test, meanwhile, swaps the platform's PDF writer for a fake that writes a bare marker file. That only proves a file whose text starts with "%PDF" was written. I want both exports tested against a real, parseable PDF: the toast names the file, and the page count matches what the content needs.

Today the divination test theAiReadingNeedsACredit opens the screen and taps "时间起卦". It checks that "AI 解卦" first asks for credits. It then grants one credit through BackendStub and waits for "复制". Nothing after that checks the export. A time cast also gives a different hexagram on each run, so any claim about how long the PDF is would be unstable. The line-by-line test already builds a fixed cast of 地水师 by entering the lines 8, 6, 8, 8, 9, 8 row by row. So I'll move those steps, including the first try with lines missing and its "请先选满六爻" toast, into a private castLineByLine helper. Both tests can then share it, and the AI test gets a known chart.

The records test relies on PdfStandIn, a shadow of PdfDocument. Its comment says the real encoder is native code that Robolectric lacks. The shadow writes "%PDF-1.4", a page-count comment and "%%EOF", and the test only checks that text prefix. I don't want to copy that fake into the divination test. I'll drop it and let the export produce a real file, then open it with PDFBox's Loader and assert on numberOfPages. That needs a real encoder under Robolectric. It has to be supplied in the test setup, probably a shadow or library wired into the stubs or the test config. Those files need a look, along with the build dependency on PDFBox. That way neither test declares @Config(shadows = ...).

The export seems to share the file through a FileProvider. Robolectric may cache the provider's roots between tests, which can leave stale paths pointing into an earlier test's files directory. I'll call a stubs helper, forgetFileProviderRoots, just before tapping "导出 PDF" in both tests. The other changed files need to provide it.

On assertions: the file lands under getExternalFilesDir(DIRECTORY_DOCUMENTS)/AI_Analysis. For the divination export I'll pick the single file ending in "_起卦.pdf". For records, the single file starting with "AI分析-丙-综合-". Using single rather than any also shows that exactly one matching file was written. Each toast should read "PDF 已生成: " plus the file name. The page counts pin down the pagination. The divination chart, texts and reading of 地水师 run onto a second page, so 2. The short records analysis is one page drawn and one in the file, so 1. That catches both lost pages and stray blank ones. The old records test polled with await, but now that encoding is real I expect the file to exist once the tap settles. If the export turns out to run off the main thread, I'll keep a wait.

The divination test is renamed theAiReadingNeedsACreditAndIsExportedAsPdf, because it now covers the export as well. The line-by-line test keeps its table and 水地比 checks, now after the helper call. The records test loses its Bitmap, Canvas, PdfDocument, OutputStream and Robolectric annotation imports, and gains ShadowToast and Loader.